When Google Play reports a purchase whose payment has not gone through yet (for example, cash or a delayed payment method), the store publishes it as a successful payment. The app then treats the buyer as a subscriber before any money has arrived, and the cached product status marks the subscription as bought. A pending purchase should be reported as pending, should not count as bought, and a later completed payment should still produce exactly one success event, so the app can tell buyers "payment pending" instead of unlocking content.

In the purchases-updated callback, the OK branch starts acknowledgement in its own coroutine and then always sets `_storeEvents` to `BridgeStoreEvent.PaymentSuccess`, mapping every purchase through `BridgeStoreProductPurchase.from`. After that it queries subscriptions again so the stored purchase data is refreshed. Nothing looks at `purchaseState`, so a `Purchase.PurchaseState.PENDING` purchase looks exactly like a paid one. The storage repository does the same: `renewPurchaseData` writes `isBought = true` for every product id.

I'll choose the event from the state of the first purchase. If it is PENDING, I publish `BridgeStoreEvent.PaymentPending`. Otherwise I publish `PaymentSuccess` as before, and a null list still yields `PaymentSuccess` with an empty list. A billing flow here launches one product, so looking at the first entry is enough. I'd rather not split a mixed list into two events. The subscription re-query stays, so status is refreshed either way. To keep that refresh from marking the product bought, `renewPurchaseData` must set `isBought` only when the purchase state equals `PURCHASE_STATE_PURCHASED`. I also need to check whether `acknowledgePurchases` skips pending purchases, since Play probably only accepts acknowledgement of purchased ones. Separately, the network manager now exposes `isAvailable` as a property, so the init collector and both readiness checks in the reconnect path need to read it that way.

The test should drive one subscription through three steps: cancel, then pending, then bought. After the pending step it should see `PaymentPending`, followed later by `ProductsStatusesUpdated`. The cached product should still not be bought at that point. After the real purchase there should be exactly one `PaymentSuccess`, carrying only that product id, and the product should then be bought.